The binding classes' protected constructors use single-letter parameter names like f, l, i, c, m, m1 and t1. Because each field is assigned from its parameter by position, readers and callers cannot tell which view belongs where. Renaming the parameters to match their fields would make this readable and reduce the risk of mis-wiring views.

Today CardPairBinding's constructor takes (Object f, View l, int i) and then six views named c, m, m1, t1, s1 and f1. It assigns them in order to rootLayout, firstCard, secondCard, titleView, subtitleView and footerView. The comments already say that the int is the observable field count and that callers must pass views in constructor order. The opaque names give no hint about that order. The same pattern runs through the sibling bindings: ChipFilterBinding, ButtonTextPairBinding, LottieBinding2, ChipGroupBinding, ImageTextBinding and RelativeTextContainerBinding. I'll rename all of them together so they stay consistent.

The plan is to name the leading three bindingComponent, root and localFieldCount, and name each view parameter after the field it fills. The parameters will then shadow the fields, so every assignment needs an explicit this. Parameter order and types stay unchanged, so subclass and caller super(...) calls keep compiling without edits, and behaviour is identical. I'm only renaming and not reordering, because reordering would silently break positional callers. A test can check that each field ends up holding the view passed in its slot.